The add-bridge-subclass countdown screen no longer builds: the add-result record type it reports through now uses unified field names, and the CommonLibUtil helper it imports has moved to the iotplatform appcommon package. The screen's manual-add record and its result report should fill in the renamed fields (user id, device type, cause code, add mode, failure description) and use the relocated helper. The goal is that add-device analytics from this screen keep carrying the same data, in line with the other add flows that report these fields.

Right now buildManualAddInfo and reportResult in AddBridgeSubclassDeviceCountDownActivity write AddLogRecord fields named lastId, deviceTypeId, extraInfo, errorInfo, detailInfo, result and addType. The activity also imports CommonLibUtil from com.huawei.smarthome.hilink.lib.utils. Other add flows in the project are moving to causeCode and failDescription, for example DeviceAddPresenter and SoftApAddHandler, and other callers now import CommonLibUtil from com.huawei.iotplatform.appcommon.base.openapi.utils. So the record class probably now exposes userId, deviceType, causeCode, addMode and failDescription, and this screen has to follow.

The mapping is mostly one to one. lastId goes into userId, and getDeviceTypeId() goes into deviceType. The result string becomes causeCode. The "OTHTER" value moves from addType to addMode unchanged. Some old fields have no counterpart. In buildManualAddInfo, extraInfo and errorInfo were both set to an empty string, so one empty failDescription replaces them. In reportResult, the empty detailInfo is dropped and errorInfo becomes failDescription. I keep each value as it was and only change where it goes. I am not adding any new data or changing when the report is sent. I swap the import too, since the helper's old package is going away.

The existing guards stay as they are. reportResult still reports only when discoverAll is false. deviceModel and deviceType are still filled only when mainHelpEntity is non-null, so a null helper leaves them unset. A test should build the manual record and check three things: userId equals lastId, productId is set, and addMode is "manual" with an empty failDescription. It should cover mainHelpEntity both present and null. It should also check that reportResult puts the passed result into causeCode, and that it sends nothing when discoverAll is true.